The serializer for SupportCreateRequest writes its nullable fields (category, body, autoReplyId) through CompositeDecoder/CompositeEncoder types that are not the standard kotlinx.serialization ones. Its default-encoding check is also made without saying which element it is asking about. The serializer should use the library's encoding interfaces, and it should ask about each field on its own, so the per-field default-omission rules follow the format's settings as intended.

Right now the write path imports CompositeDecoder and CompositeEncoder from n6. For each of the three nullable String fields it calls cEncoder.B(serialDescriptor). That call takes only the descriptor, so the "should I write this default?" question is identical for category (index 0), body (index 1) and autoReplyId (index 2). A format that decides per element has nowhere to get that answer. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index. I'll switch the imports to kotlinx.serialization.encoding and pass 0, 1 and 2, matching the index already given to each encodeNullableSerializableElement call. The null checks stay as they are. A null field is still skipped unless defaults are requested. When it is written, it goes through the nullable path with StringSerializer.

I could just rename B and keep the single-argument form. That would leave the index missing, and the per-element decision is the whole point. Sibling DTOs need the same treatment, including SupportReplyRequest, the VIP DTOs, PendingPaymentSnapshot and the subscription/config snapshots. Whatever else still imports n6 or uses B probably needs a look too. The deserialize side already imports CompositeDecoder and should be checked against the new import. Tests should cover a few cases. With default encoding off, an all-null request should produce no keys and decode back to an equal object. With it on, all three keys should appear as null. A mix of null and non-null fields should write only the non-null ones, each under the right key.